On the MPIN registration screen, state and events are wired to the wrong handlers. One-shot events go to the screen-state renderer, and rendering reads a flow other than the view model's UI state. Each stream should reach its proper handler, with a newer event replacing one still being handled.

In `MpinFragmentObserver`, case 0 collects `fragment.viewModel.state` with `collectLatest` and calls `renderState`. Case 2 collects `fragment.viewModel.events` with `UiStateCollector`, so events pass through the state collector while the event handling path never runs. The state source also looks wrong: the view model's UI state is exposed as `uiState`, and `state` is probably stale or a different stream. I will point case 0 at `uiState` and collect it with `UiStateCollector`. That type is a ready-made collector, so a plain `collect` fits it better than wrapping it in another lambda.

For case 2 I will use `collectLatest` with the shared suspend block `r_2(fragment, null, 9)`, cast to `suspend (Any?) -> Unit`. This follows how `SignupStateCollector` handles its event flow with index 8. That means `androidx.lifecycle.r_2` must be imported. The branch name is unclear to me, so I need to confirm that index 9 really dispatches to this fragment's event handler.

Cases 1 and 3, the foreground-only variants, probably re-enter cases 0 and 2. They still need a look to confirm they pick up the corrected wiring.

A test should check three things: a UI-state emission reaches rendering; an event reaches the event handler and not the renderer; and a second event arriving mid-handling cancels the first.